TestFragment reads its toolbar title from a hard-coded "toolbar_title" argument key. Whatever code builds the fragment's arguments has to repeat the same literal, and a typo on either side quietly leaves the title blank. The fragment should use the project's shared key for this argument.

In onActivityCreated, TestFragment sets the support action bar title from getArguments().getString("toolbar_title"). The key is a bare literal, so the reader and whoever writes the Bundle can drift apart without any error. The project already has a MyConstants class under utils with an Intent grouping. I want the fragment to read MyConstants.Intent.INTENT_TOOLBAR_TITLE so that one symbol defines the key. I still need to check that this constant exists and that its value is "toolbar_title". If the value differed, callers that still put the literal would stop matching and the title would come back null. I'm not changing the assumptions the comment describes, arguments being present and an activity with a support action bar, so a missing Bundle still fails the same way. The only new import is MyConstants.

Callers that build this fragment's arguments should probably switch to the same constant. They need a look. A test should launch TestFragment with arguments keyed by the constant and check that the action bar shows the given title.